Many Robolectric test classes that need the stub server repeat the same class-level setup and teardown: start StubServer, install LocalServer, then stop the server afterwards. This duplicated boilerplate is easy to get wrong or let drift. Each such class should get the stub server lifecycle from one shared place.

Right now LivingQuizTest, like LiveRepositoryTest, ChapterViewModelTest, the other Living* tests, RecordOutlineTest, OpenLiveRepositoryTest and XnTongjiCallTest, has its own static @BeforeClass startServer that calls StubServer.start() and LocalServer.install(), and its own @AfterClass stopServer that calls StubServer.stop(). The copies are identical except for a comment in XnTongjiCallTest about tracks staying in the server's data until the next class starts from the seed. I'll add a base class, ServerTest, in the stubserver package to hold that lifecycle, and have each test extend it. That fits better than a JUnit rule here, since every class uses the same per-class start and stop, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses.

Some of these test classes still call StubServer.get() directly, so they keep that import. The others, including this one, drop the StubServer and LocalServer imports along with the org.junit BeforeClass/AfterClass imports. Their own @After leave methods stay as they are. The order to keep is install after start and stop once per class, so each class still starts against fresh seed data. The existing tests should pass unchanged, and that confirms the behaviour is preserved.